In the all-orders list, a failed "load more" leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page's orders are silently skipped. A failed load should retry the same page.

Right now requestLoadMore increments currentPage before calling requestNetwork(true). The failure callback, onApiOrHttpFailure, only hides progress, completes the pull-refresh and shows a crouton. It never touches currentPage. The existing comment even admits the page stays advanced until something resets it to 1. So after one failure, the next load-more jumps ahead by another page. The orders on the page that failed never show up unless the user pulls to refresh.

The simplest fix that fits the current shape is to decrement currentPage in the failure callback. I would keep the increment-before-request pattern rather than restructure it to advance only on success. I'll guard the step back with currentPage > 1 so a failed refresh or first load, where the page is probably 1, never drops to 0. One thing that still needs a look is whether a failed refresh could land here with currentPage above 1, and then get wrongly decremented. That depends on how the refresh path resets it. I'll also update the comment to describe the new behaviour. A test should check that after a failed load-more from page 1→2, currentPage is back to 1 and the next load-more requests page 2. It should also check that a failure at page 1 leaves it at 1.